The node realizer base type in the graphml package is called NodeRealizer2. That name says nothing about its role and reads like a leftover next to NodeRealizer. The GraphML node serializers, group nodes included, should refer to the base type by a clear name that marks it as the common supertype. Reading and writing behaviour must not change.

Every serializer in app.io.graphml takes and returns the graphml base realizer type. This covers the abstract NodeSerializer (canHandle, writeAttributes, writeContent, read, createRealizer) and its subclasses for group, image, custom, text, table and icon nodes. Because the type is being renamed to BaseNodeRealizer in app.graphml, each of these files has to follow. In GroupNodeSerializer the writeAttributes and writeContent overrides must keep exactly matching the new base signatures, or they become overloads. Java would then quietly call the superclass versions, and the "closed" and "insets" attributes and the MemberRefs output would stop being written. So I change the overrides' parameter type along with the createRealizer return type. The casts to GroupNodeRealizer stay as they are.

The alternative would be a deprecated NodeRealizer2 alias subclass. I'd rather rename outright, since an alias keeps the confusing name alive and could split instanceof checks. Other users of NodeRealizer2 outside this package probably exist and still need a look. A test should round-trip a group node through write and read and confirm that the closed flag, the insets and the member references survive. That catches any override that stopped overriding. Similar round trips for the other node kinds would cover their serializers too.